Several XML parsing methods in XmlUtils crash with a NullPointerException when the server response lacks the element that normally creates the result object, for example on an empty, truncated or error response. In that case the parser should return null instead of throwing, so callers can treat it as a failed request. Separately, in the order-list parser the MerchanQyName element is being stored as the task camera flag. That overwrites the flag and loses the merchant name. Each field should land on its own property.

Each affected parser follows the same shape. A result holder such as loginResultObj, acceptOrder, result or bm starts out null. It is created only when a particular start tag shows up during the pull-parser loop. After the loop, the method unconditionally calls setters on it: setUser, setOrderList, setImageList or setList. If the response never contains the tag that creates the holder, the loop ends with the holder still null and the final setter throws. The collected child objects, such as the user, order list or image list, are then lost and the exception escapes to the caller.

The smallest fix that keeps the current contract is to guard the post-loop setters with a null check and return the holder as-is. These methods already return the holder directly, so null simply becomes the "nothing parsed" signal. I could instead create the holder eagerly before the loop. That would make a missing root look like a successful but empty result, and callers probably compare against null or read status fields that would then be silently blank. So I keep null. In the two methods that set both an order or user and an image list, both setters go inside the same guard. Callers of these parsers still need a look to confirm they handle a null return rather than dereferencing it immediately.

The MerchanQyName branch is a plain copy-paste slip: it calls setTaskCameraFlag with the merchant name. It should call setMerchanQyName, which assumes the order model has that setter; I need to check that it exists. Tests should feed each guarded parser a well-formed document that lacks the root-creating tag and assert a null return with no exception. They should also parse an order containing both TaskCameraFlag and MerchanQyName and assert that each field keeps its own value.